The dialog activity that creates or edits an expense report and moves expense items does not build cleanly with the rest of the app. Its imports name packages (app.threading, app.dialog, app.scheduling) that the other screens do not use; those screens take MainThreadScheduler, RxSchedulers and LoadingDialog from the shared mainthread, schedulers and dialogs packages. It also calls single-letter or cryptic methods on the network observables and the date picker. Saving, updating and moving a report should still run off the main thread and report back on it, and the date pickers should still honour dark mode and the end-date minimum.

Right now this activity makes three network calls: postExpenseUpdate, postMoveExpenseItem and postExpense. Each result goes through a chain of .t(RxSchedulers.background()), .n(MainThreadScheduler.mainThread()) and .d(new BaseRetrofitCallback...). The arguments make the intent plain: run on a background scheduler, deliver on the main thread, and hand the result to the callback. Those three names are unclear, though, and they do not match the reactive chain that sibling screens like FragmentProfileDetailEdtV2 and FragmentProfileIdentificationlEdtV2 are moving to. So I am mapping them to subscribeOn, observeOn and subscribe, and the callbacks and loadingDialog wiring stay the same.

The two date pickers have the same problem. j0 takes AppPrefs.getDarkmode(), so it is setThemeDark. h0 and c0 each take the black_dark_mode colour, and FragmentProfileVisaEdtV2 maps those same calls to setOkColor and setCancelColor. Both calls pass the identical colour, so even if I swapped OK and cancel, the visible result would not change. g0 takes a Calendar inside the non-empty start-date check, so it is setMinDate. S takes the support fragment manager and the "expDate" tag, so it is show. The visa screen is getting the same renames, which confirms the mapping.

The imports are the other half of the cause. This file pulls MainThreadScheduler, LoadingDialog and RxSchedulers from app.threading, app.dialog and app.scheduling. The neighbouring screens are converging on mainthread, dialogs and schedulers. I am pointing this file at those shared packages and leaving app.permission.PermissionHelper alone, because nothing here suggests it moved.

I considered keeping the short call sites and adding thin wrappers with those names on the observable or picker types. I am rejecting that. It would spread unreadable names further and would not match the sibling screens. It also means extending types that the app does not own. Calling the library's own methods directly is simpler and reads clearly to the next person.

There are a few edge cases. This file uses RxSchedulers.background(), while the profile screens use RxSchedulers.io(). I am keeping background() to avoid changing threading behaviour, but I still need to confirm that schedulers.RxSchedulers exposes background(). If it does not, io() is probably the intended equivalent. The end-date picker must still apply the minimum date only when txtStartDate has text, because calendar only holds a chosen date in that case; that condition stays as it is. The comment in postMoveExpenseItem says navigation after a move is driven by the PollThread, not the callback, and nothing in this work should touch that. Other files not yet updated may still use the old package names or short method names, so I should search the project for them rather than assume this file and the visible siblings are the whole set.

For testing, the first check is that the module compiles against the shared packages. After that, a test should confirm that each of the three requests subscribes off the main thread and delivers onRequestSuccess on the main thread, with the loading dialog dismissed as before. For the pickers, a UI or instrumentation check should show that dark mode follows AppPrefs.getDarkmode(). It should also show that the end-date picker refuses dates before the chosen start date only when a start date is filled in, and that both pickers open under the "expDate" tag.